In the approval list screen, a post's attached file does nothing when tapped. The list shows the file, but the user can neither open nor save it, so reviewing a post's material means going elsewhere. Tapping a post's file here should behave the way it does on the group article screens. A video should open in an app that can play it. Any other file should ask for storage permission and, once that is granted, offer to download it. A file whose URL is missing or empty, or that is marked as an error, should be ignored.

Right now MrAcceptFragment implements ChatView, and showAttachment has an empty body. A comment above it says outright that a post's attachments are not opened from this list. So when the presenter reports a tap on an attachment, nothing happens. The neighbouring callbacks, showChatTitle and showTags, already open screens. The attachment is the one interaction in the row that does nothing.

I don't want to invent a new flow here. I'll match what the group screens already do, which the doc comment will point to as BaseGroupArticleFragment.showAttachment. For a video, I build an ACTION_VIEW intent on the parsed URL and start it only if the package manager resolves an activity for it. That way a device with no player doesn't crash. For any other file, I request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionRequester. When the result's first value is true, I call the existing confirmDownload extension on the activity with the file's name and URL. Reusing confirmDownload keeps the confirm-then-download dialog the same across screens, so I don't need a new dialog here.

PermissionRequester needs the activity, so I hold it in a lateinit field and create it in onViewCreated, as I assume the group fragments do. This means showAttachment must not be called before the view exists. That holds, because taps only come from the list. I also need the Manifest, Intent and Uri imports, plus the confirmDownload and PermissionRequester imports.

For edge cases, I guard at the start of showAttachment: a null or empty URL, or content.isError, returns early with no prompt. If permission is denied, nothing happens; there is no toast. The outdated comment about attachments not opening from this list goes away.

The job test in PostApprovalJobTest should pin the whole path. Approve-post requests should now carry a real file entry, a PDF with a path and a mime type, instead of an empty attachments list. Tapping that file in the list, with storage allowed, should bring up the download confirmation. Confirming it should actually hand the download off, probably checked through DownloadManager. The test's call helper also gains a method parameter, so it can send requests other than POST.